The code that derives display titles from scanned file names, and that renames a file while keeping its prefix, uses local names like firstChatIndex, secondChatIndex and beginSun. These names do not say what the values hold, which makes the underscore-based parsing rules hard to follow and easy to break when someone edits them. I'd like the scan list view model and the related scan adapters to use descriptive names for these values. While we're in there, a leftover stray string expression and a needless temporary in the scan UI code can go too. Behaviour must not change.

In ScanFileListDetailVM, both the certificate title logic and renameKeepPrefix find the first and second "_" in the file name and store them as firstChatIndex and secondChatIndex. The names are misleading. The values are underscore positions, and "Chat" suggests nothing of the kind. The adapters have the same problem with beginSun, which is really the title text shown in tv_title or tv_certi_title. Nothing is broken. The cost is readability in code whose rules are subtle: certificates take the text after the second underscore up to the last dot, other types go from the first underscore to the first dot, and renameKeepPrefix returns false when there are fewer than two underscores.

The fix is a pure rename: firstUnderscoreIndex and secondUnderscoreIndex in the view model, and title in the adapters. I'm not extracting a shared helper for the parsing, even though the same indexOf chain repeats across the view model and several adapters. The rules differ per caller (first vs last dot, one vs two underscores), so a shared helper would need a careful behavioural review. That's a separate change.

The edge cases stay as they are, and I have to keep them that way. With a single underscore, certificates still fall back to the first-underscore rule. The rename path still returns false. The suffix is still taken from the first dot, so "x.tar.gz" keeps "tar.gz". In the ScanFormatFragment tab listener, the bare string template has no effect, so deleting it is harmless. Returning BannerViewHolder(container) directly in the banner adapter is equivalent to the old code. Tests should pin the current outputs: "id_x_name.v2.pdf" gives "name.v2", "a_b_old.pdf" renamed to "new" gives "a_b_new.pdf", and a name with one underscore makes renameKeepPrefix return false.